Many Robolectric test classes each carry their own teardown that wipes session data after every test, such as the store, the current user or the raw config. This is repeated, and each class clears only the keys it knows about. A class that forgets leaks state into later tests. Session state should start clean for every test without each class having to ask for it.

Right now ProductPriceFilterTest has an @After method, clear(), that calls sessionStore(null) so a store set by one test does not reach the next. The same pattern appears in the validator, filter, manager and util tests. Some clear "store_response_old", CategoryListUtilsTest clears "CURRENT_USER", and ZipCodeValidatorTest clears "raw_xconfig_response". Each teardown covers only the keys that class happens to touch, so any other key a test writes can still leak. I want the reset done once, in a shared place that runs for every test under BareQuaravoApplication, probably when the session is set up. A base class or a JUnit rule would still need every class to opt in, and forgetting to do so is exactly the gap I am closing.

With the central reset in place, ProductPriceFilterTest and the other classes drop their clear()/noStore()/noUser() methods and the now unused org.junit.After import. The @Before store() setups that some classes keep, for example sessionStore("ES") in ModularFilterManagerTest, still apply afterwards. I still need to check that the shared reset runs before those @Before methods and does not wipe what they set. A test should show that a store, user or config written in one test is gone in the next, even in a class with no teardown of its own.